The template layout classes build their index lists (ignored indexes here, and area, piece or cell orders elsewhere) through a helper called `k1.t.i.d`. The name says nothing about what it does, so anyone reading or changing a template case has to go and look it up to learn that it just turns an array into a list. I want these lists built with the standard Kotlin list factory instead, so each case reads plainly. Every template must keep the same splits, the same index values in the same order, and the same SVG asset.

In this layout class, each template case splits the frame with `splitGrid`, `splitPiece` or `splitCross` and then passes a fixed array of three integers to `setIgnoredIndexes` through `k1.t.i.d`. One case uses {0, 4, 8}, the next {0, 1, 2}, case 8 uses {2, 3, 4}, the following case {1, 2, 3}, and case 10 {0, 2, 3}. I am not sure what `k1.t.i.d` does beyond its apparent array-to-list job. It is called the same way in the two-, four-, five-, six- and eight-slot layouts, so one consistent replacement covers all of them.

I will call `kotlin.collections.CollectionsKt.listOf` with the same `Integer[]` arrays. That is the standard vararg factory, and it states the intent without a lookup. I am deliberately not switching to `Arrays.asList` or building an `ArrayList` by hand. Staying on the Kotlin call matches what these Kotlin-facing setters probably expect, and it keeps the setters' signatures unchanged. Before replacing it, I still need to confirm that `k1.t.i.d` returns a list with the same order and contents. I also need to check whether anything downstream mutates the list passed to `setIgnoredIndexes`, `setAreaOrder`, `setPieceOrder` or `splitCells`. A non-empty `listOf` is backed by the array and has a fixed size, so an add or remove there would now throw.

The values, the split calls before them, the `autoLayout = false` assignments and the SVG paths all stay exactly as they are. The comments warning that ignored indexes count pieces after all splits still hold. The other template classes get the identical substitution. A test should build each affected case and check that the ignored-index list (and the order lists in the sibling classes) equals the expected values in order, for example [2, 3, 4] for case 8 and [0, 2, 3] for case 10.